Clean up the TinyDB list-storage helpers. In putListString and putListInt, the explicit array casts on the toArray results are redundant and raise compiler and IDE warnings. They should go without changing what is stored. This is part of a wider cleanup of redundant code across the app.

In putListString, the ArrayList<String> is turned into a String[] by toArray with a typed array argument, and the result is then cast to String[]. putListInt does the same with Integer[]. The typed overload already returns T[] for the array type passed in, so both casts do nothing and only add noise and warnings. Removing them leaves the bytecode behaviour the same. The arrays still reach TextUtils.join with the same separator and are written with apply, so the stored strings do not change.

The null-list edge case stays as the comment says: only the key is checked, and a null list still throws on size(). I'm not adding a guard, because that would change behaviour. The sibling cleanups elsewhere in the app follow the same idea, and callers need no changes. A test should store known string and integer lists and check that the saved joined strings are unchanged.